The app breaks or loses data in a few situations. A settings line that has no HTTP server address and port crashes startup, when it should keep the default values. Photos are deleted even when the FTP upload failed, so a wrong password silently destroys them. Restarting the message timer can leave several timers running. The notification sound crashes when no player can be created, and the player is never released. Each of these should be handled cleanly.

The settings line is split on '#' into par_dane. The code reads indexes 5 and 6 without checking the length. An older five-field line, with server, user, password, folder and worker number, therefore throws an out-of-bounds exception. I'll guard each of the two reads by the array length so that SERVER_IP and SERVER_PORT keep their defaults. A test with a five-field line should still show the FTP server name and a port of "80". In the upload loop, every file in lista_plikow is deleted right after the transfer call, whatever the result. The transfer class already tracks trans_ok, but the field is private. I'll make it package-visible and delete only when it is true. A test with a wrong password should find the photo still on disk, the FTP folder empty, and "Pozostało: 1" on screen.

startTimer creates a new CountDownTimer over main_tm without cancelling the old one. Calling stop_tm first keeps it to one timer at a time. MediaPlayer.create can return null, and then the current code throws on setVolume. I'll null-check the player and release it in an completion listener, so players don't pile up over many notifications. In the transfer class I'll also fix the padding-then-uppercase precedence bug and the null result from listNames, which probably affects the prefix matching.